When a user picks a video to attach to an upload, the cover thumbnail often fails to appear. This happens because the picker usually hands back a content URI rather than a real file path, and the stored video path ends up unusable. Picking a video from the gallery should yield a real file path so that the cover thumbnail and anything else relying on that path work.

In the activity-result handling for PICK_VIDEO, the code sets videoPath from uri.getPath(). It then passes that to UploadingPreviewActivity.getVideoThumb to build the cover before calling showCover. For a file:// URI that path is fine. Most gallery pickers return content:// URIs, though, and there getPath() yields something like a media-store segment that is not on disk. The thumbnail lookup and probably the later upload then see a bogus path. I'll resolve the URI through the content resolver, querying MediaStore.Video.Media.DATA. When the cursor has a first row with a non-null value, that becomes the path. Any failure, a null cursor, an empty result or a null column falls back to uri.getPath(), so file URIs keep working as before. The cursor is closed in a finally block.

Only the video branch changes. The image and step pickers decode bitmaps along their own path and don't need a file path, so I'm leaving them alone. I'm reading the DATA column rather than copying the stream to a temp file because getVideoThumb wants a path, and the project already targets the support library era where DATA is populated. Newer storage rules may leave DATA empty, and the fallback only keeps that case from crashing. A test should pin that a content URI backed by a media-store row with DATA set gives that DATA value. A file URI should give its plain path, and a query that throws or returns nothing should fall back to uri.getPath().